Some names in BaseToolbarActivity say nothing about what they hold. The local that holds the content view is called `findViewById`, the same as the method it comes from. Both `setBackVisible` overloads take a boolean named `z`. Anyone reading or calling these methods has to work out what the names mean. Please give them descriptive names, with no change to behaviour or to the public method signatures.

Right now the background-colour block stores the result of findViewById(16908290) in a local also called findViewById. That reads badly, because in the same statement the name is both the method and the variable. It then calls setBackgroundColor or setBackground on that local, depending on whether backgroundColors has one entry or more. The two setBackVisible overloads take a boolean named z. That flag decides whether the toolbar gets the ic_back navigation icon and a click listener. I want to rename the local to contentView, since the existing comment says 16908290 is android.R.id.content. I want to rename z to visible in both overloads.

This is purely a rename. Java parameter names are not part of the method signature, so callers keep working. The local is scoped to its block and nothing outside it is affected. I am not replacing the literal 16908290 with android.R.id.content here. That would be a separate change, and I want this one to stay obviously behaviour-neutral. No other files should need changes. A test has little to pin down beyond the existing behaviour: one colour sets a solid background, several colours set a gradient, and setBackVisible(true) installs the back icon.